The delivery confirmation dialog is hard to read and easy to misread. It shows and hides its progress bar and its purchase and delivery rows with bare numbers like 0 and 8, and its injected ErrorProvider sits in a field called dataProvider. The dialog should behave exactly as it does now, but its code should say plainly what it means, in line with the cleanup going on in the sibling delivery screens.

Today DeliveryConfirmationDialog calls setVisibility(8) on progressBar, vgPurchase and vgDelivery in setUI, right after ButterKnife.bind. setPurchaseAmount and setDeliveryFee then call setVisibility(0) to reveal their rows. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. Readers shouldn't have to remember that 8 means gone rather than invisible. That matters here, because the comments say the purchase row stays hidden unless the presenter calls setPurchaseAmount.

I'm not going to wrap this in a helper such as showIf(view, boolean). There are only a handful of call sites, and each one always sets a fixed state, so the constants are enough. The same swap is going through the delivery detail fragment and the on-the-way dialog, which keeps the style consistent. The field dataProvider holds a Lazy<ErrorProvider>, and the name points the wrong way, so I'm renaming it to errorProvider. It's a protected @Inject field, so I still need to check any subclasses or other code that refers to it by name, and check that View is imported in this file. No test should see a difference: the rows and progress bar still start gone and appear only when their setters run.